Paid orders leave their records on the device after a successful commit. The code removes them by the game's order string, but they appear to be stored under the server's order, so a commit that already succeeded can be resent later. The pay screen also stays open after reporting that no usable pay SDK is set, and when the server fails to create an order it only shows a network error without telling the game. Paid and cancelled orders should leave no records behind, every pay failure should reach the game's listener and close the screen, and tests should cover these paths.

Each pay record is saved with the product, the server's inner order, the channel, the game's cp order and the receipt. Looking a record up with `loadRecord(game, order)` only works with the server's order, so that appears to be the key. But `AoneOverseasPayActivity` and `AoneQueryPayResult` call `removeRecord` with the cp order, both in the remove-then-save rewrite and after the server answers with code 0. If the key really is the server's order, those calls remove nothing. The rewrite then probably leaves a duplicate, and a committed purchase stays stored, so the next query commits it again. The fix is to pass the inner order wherever a record is removed, since that is the value the record is saved under.

In `AoneQueryPayResult` the loop over stored records has two more flaws. With an empty list, every local stays an empty string and the code still goes on to the rewrite and the commit. When a record's channel has no receipt, the code removes a record by `mCpOrder`, which holds that record's cp order, and then breaks out and commits those values anyway. I want it to return at once when the list is empty. For a record with no receipt, it should remove that record by its own key and return without committing anything. The callback also needs a final copy of the inner order so it can remove the right record after code 0.

`AonePayActivity` calls `onPayFailed` when no pay SDK is set or the chosen one is not allowed, then returns and leaves a blank activity on screen. Each of those paths should also call `finish()`. When the order commit made before paying gets a non-zero result, the screen only shows the network error. It also has to report a pay failure to the listener and finish, or the game waits forever for a result.

For tests, the overseas screen case should check afterwards that no stored record carries "cp-paid" or "cp-AoneOverseasPayActivity" as its cpext. That pins down that both the paid and the cancelled paths remove by the right key. The Google Play test should save a record under another channel with no receipt, fire a consumed query result, and check that the record is gone. A new test for the pay activity first enables only "webpay", so the one pay SDK is not enabled, and expects an `AoneErrorInfo` and a finishing activity. It then stops the server and empties `commitAfterPays` so the order is committed before paying. It expects the same outcome, and restores both settings in a finally block so later tests are not affected.

The web pay test also has a case I want covered. After the WebView is sent to a third-party checkout address, closing the screen and confirming the exit should not report a result straight away. The one result should come from the server's answer on the order. That needs `isThirdHost(false)` reset in a finally block, because it is static state.

Finally, I want a test for the commit service together with the per-role lookup. It submits two roles, creates a real server order for each, and saves both records, one with a receipt and one with an empty receipt. It checks that `getCpGroupIDAndCpRoleID` gives "r1" and "r2" for the two cp orders, then starts `AoneCommitReceiptService` and waits until the first record is gone. Then `startCommitReceiptUI` should start `AoneRetryCommitReceiptActivity`. A small helper that gets an order from `payCommitOrder` keeps the test readable.